The screens that lay out nodes (search, playlist details, channel categories, add-playlist and others) each write a node's composite key hash. They do this through a small helper whose name is unclear and differs between files: h9.x_2.C in some, HashUtils.updateCompositeKeyHash in one, y_2.v in another. A reader cannot tell from the call site what gets remembered or what gets applied without opening the helper. I want every one of these hash writes to read the same way in every screen and to show plainly what it does. Runtime behaviour must not change.

Every layout node in SearchScreenKt follows the same pattern. It builds a setter Function2, either from b_2.r, b_2.s or b_2.t, or directly from ComposeUiNode.Companion.getSetCompositeKeyHash(). Then it checks composer.getInserting() or whether composer.rememberedValue() differs from the node's hash, and when either is true it calls h9.x_2.C(hash, composer, hash, setHash). The hash is passed twice and the composer sits between the two copies. The argument list itself hints at a remember-then-apply sequence, but it does not say which copy is used for what. Other files use the same shape under different helper names, HashUtils.updateCompositeKeyHash and y_2.v.

Those differing, uninformative names are the real problem. Three names for one operation make the layout code harder to follow and harder to compare across screens. Each helper probably stores the hash as the composer's remembered value and then applies it to the node through the setter. So I'll write those two steps out at each call site: composer.updateRememberedValue(Integer.valueOf(hash)) followed by composer.apply(Integer.valueOf(hash), setHash). I need to confirm against the helper bodies that this is exactly what they do and in this order before replacing them.

I could instead pick one of the existing helpers, such as the one already named updateCompositeKeyHash, and route every screen through it. That would still hide the two steps behind a call, and it keeps a dependency on a class whose role is otherwise unclear. The surrounding code already inlines similar node writes through ComposeInterop.set and the explicit guard, so putting the two composer calls inline matches the style next to it. The guard condition stays exactly as it is, so the write still happens only on a fresh node or when the stored value no longer matches.

The boxing matters. rememberedValue() returns an object, and Intrinsics.areEqual compares it against the int hash boxed. So the value I store must be an Integer, and Integer.valueOf gives the same boxed type the comparison expects. If it stored some other representation, every later pass would see a mismatch and rewrite the hash needlessly. The order also matters. Updating the remembered value before applying mirrors the argument order of the old helper, and I'll keep it that way. Where one setHash is shared by several nodes in the same function (column and row, row and text column, poster), each node still passes its own hash, so sharing the setter is fine.

Beyond this file, the same replacement belongs in PlaylistDetailsContent, ChannelCategoryKt, AddPlaylistScreenKt and the remaining screens. That includes the y_2.v call site, which also needs confirming that it behaves identically. Once every call site is converted, h9.x_2.C, HashUtils.updateCompositeKeyHash and y_2.v may have no callers left. They still need a look to decide whether they can go or are used elsewhere.

A test should use a fake or recording composer and pin down three cases. When inserting, the remembered value becomes the boxed hash and apply receives that same value and the given setter, in that order. When not inserting and the remembered value already equals the hash, neither call happens. When not inserting and the stored value differs, both calls happen with the new hash. Running an existing screen composition twice should also show no extra hash writes on the second, unchanged pass.